The video download code talks to the file-download library and the logger through names that no longer match what the project builds against. Calls like `q.a().a(url)`, listener classes `i_2` and `a_2`, and the `com.astech.common.util.Logger` import are unclear and do not line up with the library's public API or the logger's current package. The other download and extraction classes are moving the same way. I want this class to compile against the library's documented API and the current Logger location. Downloads must keep the same options, callbacks and item updates as they have today.

Today `VideoDownloader` builds a download through a chain of single-letter calls: `q.a().a(url)`, then `.a(filePath)`, `.b(2)`, `.a(true)`, `.a(1000)`, a listener of type `i_2`, and finally `.c()`. The listener overrides methods called `a`, `b`, `c` and `d`, which are told apart only by their names and parameter lists together. The task object is typed `a_2` and is read through `e()` and `k()`. The app context comes from `com.liulishuo.filedownloader.j.c_2.a()`. Logging goes through `com.astech.common.util.Logger`. None of these names say what they do. The rest of the project is moving to the library's public names and to `com.astech.core.utils.Logger`, so this class has to follow or it stops building.

The main job is mapping each call to its real meaning without changing behaviour. In the builder, the path is set, auto-retry is 2, force re-download is true, the progress callback interval is 1000, and the listener is attached before `start()`. On the listener side, the overloads match up by signature. The one taking etag and isContinue is `connected`. The task-plus-Throwable one is `error`, and the single-task `c` and `d` are `completed` and `warn`. The three task-plus-two-ints overloads need the most care, because only the method name separates them. `a` sets status 1 and broadcasts with 0 and 1, so it is `pending`. `b` computes a percentage and broadcasts with state 2, so it is `progress`. `c`, which is empty, is `paused`. For the task getters, `e()` is the id and `k()` is the file name. The context holder becomes `FileDownloadHelper.getAppContext()`.

I keep each handler body exactly as it is. That means writing the total byte count into the queue-position field in `connected` and `pending`. It also means setting status 3 and the real file length in `completed`, the fallback logic in `error`, and the float ratio in `progress`. I could rework these while I am in here. But this should be a naming move only, so any behaviour difference in a download would point straight at a wrong mapping.

Some edge cases stay as they are, and the comments already describe them. A `totalBytes` of 0 gives NaN or Infinity before the int cast. `parseInt` of the real length throws for files over about 2 GB. Separately, `pending` puts `task.getId()` into the progress field, and that deserves its own look rather than being carried along quietly. The context is still read when the field is initialised, so the downloader library must still be set up before this class is constructed.

Other files have to move in step. `VideoUrlFetcher` and `AudioUrlFetcher` switch to the YouTubeExtractor names and the readable OkHttp types, as well as the new Logger import. `DownloadAdapter` uses `FileDownloader` and a renamed adapter base class. Every other user of the old Logger package or of `q` probably needs the same treatment. A project-wide search for the old imports should confirm that.

A test should pin down the builder settings: path, two retries, forced re-download and the 1000 progress interval. It should also check that a started task drives the item through status 1 and then status 3, with progress broadcasts in between. Each listener callback must reach the matching handler, with the error path still reaching the fallback. At the very least, the build has to succeed against the library's public API.